The binding tests, the data binder mapper test and the AboutExample screen all run on a project-specific BindingTestRunner. That is one more piece of test setup to keep up. They should run on Robolectric's standard runner and behave the same as before.

BindingsTest, DataBinderMapperImplTest and AboutExample are all annotated with @RunWith(BindingTestRunner.class), which comes from org.ixdavex.ui.view. They already rely on Robolectric for the Android host: they use RuntimeEnvironment.getApplication(), Robolectric and @Config. So the plan is to point each @RunWith at RobolectricTestRunner and drop the BindingTestRunner import. The risk is that BindingTestRunner probably does more than Robolectric's own runner, such as SDK or manifest setup, or preparing the data binding mapper. I need to read it first. Anything it adds should move into @Config on the test classes, or into shared configuration, rather than being silently lost.

After the swap, nothing should refer to BindingTestRunner any more. I'll search the other test sources and then delete the runner, probably. The test to rely on is the existing suite. BindingsTest inflates each layout, sets its binding values and runs the scheduled pass. DataBinderMapperImplTest inflates layouts through DataBindingUtil. Both must pass unchanged. AboutExample.main must still run through JUnitCore and print the three text views' contents.